On the feedback screen, typed text disappears: if the field loses focus and gets it back, whatever the user wrote is wiped. Pressing Enter can also submit the same feedback twice. Typed feedback should survive focus changes, and one press of Enter should send it only once.

Right now the focus listener on editTextFanKui clears the field whenever its text is non-empty. It does not check whether focus is being gained or lost, and it does not check what the text is. So anything the user types is erased the next time focus moves, in either direction. The intent was clearly only to clear the preset prompt text. I'll capture the field's text once, before registering the listener. Then I'll clear the field only when it gains focus, that captured text is non-empty, and the current text still equals it. A hint attribute would be cleaner, but that is a layout change. This keeps the behaviour local.

The onKey listener runs its KEYCODE_ENTER branch on every key event, so both ACTION_DOWN and ACTION_UP hide the keyboard and probably send. I'll gate that branch on ACTION_DOWN.

A test should type text, drop and regain focus, and check the text survived. It should then dispatch Enter down and up and assert that exactly one feedback record, with that text, reaches the server.